The rating dialog's step logic lives in a separate class, and it needs to reach into RatingActivity to drive the flow. It has to wait on the empty and solid star views, read the view model's state, check whether the activity is initialized, run the star animation, and finish with a result. Right now those members are private to the activity, so the step code can't compile against them. The activity should expose just what the dialog flow needs to the rest of the module, without making any of it fully public.

Today RatingActivity keeps stars, solidStars, viewModel, initialized, finishWithResult and animateStars private. Only binding is already internal. The step class, RatingStepAction, calls activity.stars, activity.solidStars, activity.animateStars(activity.stars.size, 160L, true) and activity.finishWithResult(null), and it goes through activity.viewModel to reach the manager's preferences and handler. None of that compiles against private members. So the cause is simply visibility: the step logic is split out of the activity, but the activity never opened the members that logic depends on.

I'm widening these members to internal rather than public, or rather than adding wrapper methods on the activity. Internal matches how binding is already exposed, keeps the surface inside the module, and lets the step class call the existing functions directly. That way no behaviour is duplicated. I'm leaving ripples and ratingSelected private. The step code in view doesn't reference them, and I'd rather not open more than is used. The lazy lists still rely on binding being set before first access, and that ordering doesn't change.

The step class itself also needs its references brought into line with the activity. It should use solidStars instead of solid. It should go through the view model's manager instead of store().config. The binding names need a look too: ratingHead, ratingDialogBg and includeStars.root. I'll confirm those against the layout. A test should drive each step against a real activity and check three things: the star callbacks get registered for both lists, step 7 finishes without calling the handler, and step 8 writes both preference flags and reports DIALOG_5_STARS.